The view model factories for the barcode screens (cash register barcode, barcode settings, user coupon, RalveZo barcode) all implement a generic factory interface. That interface says nothing about what they build. They should be typed as view model factories so their role is clear and consistent across these screens.

Right now CashRegisterBarcodeViewModelFactory implements the generic injection.Factory. According to its doc comment, it builds CashRegisterBarcodeViewModel by field injection, makes a new view model on every get(), and calls each provider once, except the parser, which it only wraps. SettingBarcodeViewModelFactory, UserCouponViewModelFactory and BarcodeRalveZoViewModelFactory implement injection.Factory as well. Their shared job is building view models, but the supertype doesn't express that. I'll point them all at injection.ViewModelFactory instead and switch the import in each file. The fields, constructors and get() bodies stay as they are.

I'm replacing the supertype rather than adding a second interface next to Factory, so each class keeps a single contract. I still need to check the whole project for places that hold these factories as Factory and would stop compiling, and confirm that ViewModelFactory declares the same get() signature these classes already implement. Tests should check that each factory is assignable to ViewModelFactory and that get() still returns a new view model each time.